The icon set fragments inflate their layout and find their recycler view by raw integer resource IDs. If resources are added or reordered, these IDs can point at the wrong layout or view, or at none, and break quietly. The fragments should resolve resources by name so they stay correct across rebuilds.

In IconSetDFragment, onCreateView inflates layout 2131558644 into a temporary local and returns it. Later the recycler is looked up with findViewById(2131364993) and given a horizontal LinearLayoutManager. Those numbers only make sense against one particular generated R table. Nothing in the code ties them to a name, so a reader can't tell which layout is meant, and any shift in resource numbering breaks the screen at runtime instead of at compile time. The comments ("icon set layout", "icon recycler view") say what they are meant to be. I'll import the app's R class and use R.layout.v_icon_set and R.id.iconSetRecycler. Returning the inflated view directly also drops the needless local.

The other icon set fragments (A through H) share this layout and recycler ID, so they get the same treatment. All of them except F visibly gain the R import. IconSetFFragment needs a check that R resolves there.

The drawable IDs passed to iconIds.add are also raw integers. I'm leaving them for now; they probably deserve the same cleanup later.

A check should confirm the build compiles, the layout name and view ID exist in resources, and each fragment still shows its horizontal row of icons.